The generated view binding for the assignment tab no longer matches the app's resources. The layout and several view ids it refers to now exist under different, short names, so the binding fails to build or cannot find its views. The binding should inflate the right layout and locate the content layout, assignment list, scroll view, assignment item and spacer again, so the tab opens normally.

Right now `inflate` loads `R.layout.fragment_tab_assignment_layout`, and `bind` looks up `R.id.content_layout`, `R.id.assignment_list`, `R.id.scroll_view`, `R.id.assignment_item` and `R.id.spacer` one after another. Each lookup breaks to `missingId` on null, so the first missing view is the one named in the exception. The resources are probably now declared as layout `b` and ids `a`, `b`, `d`, `h` and `r`. The old constants then either don't resolve or point at nothing, and the tab can't be bound. Why the names are this short is unclear to me. I still need to confirm the mapping against the resource definitions before relying on it: `content_layout` to `a`, `assignment_list` to `b`, `scroll_view` to `d`, `assignment_item` to `h`, `spacer` to `r`.

The fix is to point each reference at its current constant and leave the structure alone. `attachToParent` still requires a non-null parent, and the lookup order stays unchanged, so the "first missing id" behaviour holds. `R.layout.b` and `R.id.b` share a name but live in separate resource classes, so they don't collide. The field types must still match the views found: `ConstraintLayout`, `AssignmentListLayout`, `NestedScrollView`, `AssignmentItemLayout` and a plain `View`. I also need to check the id lookup between the scroll view and the assignment item, which sits in the same chain. A test should inflate the binding into a real parent and assert that every field is non-null. A second test should remove one view and check that the exception names the expected id.